Card deletion in WalletApi first copies `this` into a local `self` variable, and then the Volley response and error listeners call `self.notifyListeners`. The alias adds nothing and makes the callbacks harder to read. The callbacks should call the enclosing instance directly, with no change in what they do.

Right now the delete-card method sets `WalletApi self=this` before it builds the `CardSubmitRequest`. The anonymous `onResponse` and `onErrorResponse` listeners then call `self.notifyListeners`. On Status 0 they pass the request position and false. On any other status they pass the status code and true. On a Volley error they pass -1 and true. Anonymous inner classes can already reach the outer instance's methods. Calling `notifyListeners` without a qualifier resolves to the same outer method, so the alias is dead weight. That holds as long as neither listener interface declares its own `notifyListeners`, which Volley's `Response.Listener` and `Response.ErrorListener` probably don't.

I'm removing the alias and calling `notifyListeners` directly. I'm not writing `WalletApi.this.notifyListeners`, because the short form is clear enough here. This matches the cleanup I'm doing elsewhere, such as dropping `CardApi cardApi = CardApi.this` and the unused temporaries. A test should confirm that the three notify paths still receive the same arguments.